The SQL detail-data downloads and the detailed-data export miss context. Traces of plain SQL cells are left out of the export zip, and the sheets lack a leading descriptive column or columns before the data, so readers cannot tell what each row belongs to. The outputs should carry that extra column, cover plain-SQL traces, and name entries consistently.

Today the single-period download puts the first value column at index 2 of the "本期" sheet, and the "对比结果" comparison sheet puts this period and the period before at indices 3 and 4, after the key column at index 0. The detailed-data export writes the KMYE header at column 2, names its entry with the "科目余额明细" label, and yields no entry for a plain SQL trace such as R2_C1. I want one more descriptive column in the single-period sheets, which pushes values one place right. The comparison sheet gets two more, probably one per period side. Column 0 still holds the key "1000", so the new columns probably go between the key and the values rather than at the front.

The test expectations have to move with the layout. In this test the value 2340 moves to column 3, and the comparison values 2340 and 2320 move to 5 and 6. The export test expects KMYE at column 3, the entry name with the "科目余额" label, and a further entry "R01_2026-06-30_1000_(R2_C1_0).xlsx" before the stream ends. The tests should check both the positions and that plain SQL traces are no longer dropped.